The search option button and its preview rely on cryptic helpers like `c2_2.b.f()` and `b_2.a.k()` for the icon/label color and the column alignment. The preview also passes a `sortOrder` argument that no longer matches the button's parameter. Nobody can tell what colors or alignment are meant, and the preview drifts from the real API. It should read clearly and compile against the current signature.

Right now the sort icon's tint and the label text both come from `c2_2.b.f()`, and the preview column's horizontal alignment comes from `b_2.a.k()`. These names are unclear and say nothing about intent. The comment says the icon and label share one color source so they stay matched. I'll keep that by giving both the same explicit value, `Color.White`, which fits a label drawn on a filled button. For the preview column, `Alignment.Start` is the plain Compose equivalent of the intended left-aligned stack. Dropping both odd imports removes the dependency on those helpers entirely. I'm only touching the color and alignment calls; the icon, spacer, string resource and `buttonStyle(baseTextStyle())` styling stay as they are.

The preview calls `SearchOptionButton(sortOrder = 5)`. The button's parameter is probably named `count` now, so the call and its KDoc both need to say `count = 5`. I should confirm the signature elsewhere before relying on that. `Alignment` must be imported along with `Color` if it isn't already. A preview render check should show a white icon and label on both buttons, stacked 10dp apart and start-aligned.